The task list sometimes shows wrong data in rows. When a task has no association text or no event date, its row keeps the description or due date from whatever task last used that recycled view. A task with a null association type also crashes the list when it binds. Each row should show only its own task's data: blank description and due date when those are missing. A null association type should be handled like an unknown type, not crash.

In onBindViewHolder, description and dueText are set only inside conditionals. Description is set from Html.fromHtml when the association is non-empty, and dueText from AppUtils.reformatDate when getEvent_datetime() is non-null. There is no else branch, so a recycled ViewHolder keeps the previous task's text. The comment even says an empty association "leaves the description text unchanged," which is exactly the stale-data bug. Further down, the switch calls model.getAssociation_type().toLowerCase() directly, and the comment admits a null type throws. Then the icon switch sets the image per type. It probably hides associationIcon for the unknown case, though I still need to check that default branch. Nothing resets the icon to visible, so once a row hides it, a later reuse of that holder could keep it hidden.

The fix is to reset every recycled field on every bind. I'll add else branches that set empty text. I'll guard the null type with a ternary that yields -1, which the existing default already maps to "unknown." I'll also set associationIcon to VISIBLE before the type switch so the switch only has to hide it when needed. Clearing in an else keeps the logic local, and I prefer it over overriding onViewRecycled, which would split the reset from the bind that depends on it. I'll update both comments to match the new behavior.

Tests should bind a task with full data and then one with an empty association and null date to the same holder, and check that both fields end up blank. They should also confirm that a null association type binds without throwing and shows the unknown-type icon state. Finally, they should check that a known type following an unknown one shows the icon again.